The injection factories such as SkillsProvider_Factory declare their types through the unclear names b_2 and a_2, imported from b.a and javax.a. A reader cannot tell what contract these classes fulfil, and the code does not line up with the standard Dagger and javax.inject APIs. The factories should use the real Factory and Provider types, with behaviour left unchanged.

SkillsProvider_Factory holds two providers, one for SkillsAPIRequests and one for SkillsRepository, each typed as a_2. It implements b_2<SkillsProvider>, and its static create wraps both providers in a new factory. According to the class comment, get() builds a new SkillsProvider each time and reads both providers again. Judging by how they are used, a_2 is probably javax.inject.Provider and b_2 is probably dagger.internal.Factory. The short names give no hint of that, and this makes the wiring hard to follow.

I am mapping the imports to dagger.internal.Factory and javax.inject.Provider. I then change the implements clause, the fields, the constructor and the signature of create, and leave the field names and bodies as they are. I prefer this to adding local aliases because callers already expect the standard types. The same rename has to happen consistently in every sibling factory: RatingsChartManager_Factory, WithdrawTransactionManager_Factory, SkillsAPIRequests_Factory, the city region factories and SkillsRepository_Factory. Stale comments like "// javax.a.a_2" on @Override should change too. Any remaining users of b_2 or a_2 still need a look. A compile check plus a test confirming that get() still builds the object from the providers' values should be enough.